Registering a consumer without choosing a verification type crashes. Core.registerConsumer calls name() on the type it is given, so passing null throws instead of letting the server pick its default of sending a code by SMS. Because of this, four login-flow tests in LoginActivityTest are ignored. Registering with no type should work and use the server's default, and those tests should run again.

Today registerConsumer hands verificationType.name() straight to factory.createConfigureUseCase. The login screen's normal path registers without an explicit type and expects the server to choose. That path dereferences null and fails before any request is built. The SMS login tests, including registering with one or two organisations and the wrong-code case, are ignored for exactly this reason. The ignore reason says the method must accept no verification type. One option is to have callers always pass an SMS value. I would rather keep null as "no preference" and pass null on to the configure use case, so that the server default stays the only place the choice is made. The use case probably already treats a missing value as "not specified", but I still need to check how it serialises null before I rely on that. I'll add a short doc comment to registerConsumer stating that null means the server decides.

Once the guard is in, I'll drop the @Ignore annotations on the four tests and the now-unused org.junit.Ignore import. Between them, the tests check that plain registration reaches LoginSecurityCodeFragment and that the organisation-selection and wrong-code error flows work. They also check that "call me instead" still registers with IVR, so the non-null path keeps passing the type's name.